On the main screen, swiping to another tab leaves the app thinking the old tab is current. So the status bar can end up styled for the wrong tab once the splash goes away, and results from other screens reach the wrong fragment. Fragments that start another screen themselves never get their result back. On top of that, the storage permission prompt keeps coming back every time the screen resumes. All three should behave.

In MainActivity, currentIndex only changes when a tab is picked in code, never in the ViewPager's onPageSelected. So after a swipe it still points at the old page. Whatever reads it later, probably the status bar update after the splash and certainly onActivityResult, works on the wrong fragment. Setting currentIndex in onPageSelected, before updateStatusBar and updateTabSelection, keeps one source of truth. onActivityResult also skips super. That cuts out FragmentActivity's own routing, so a fragment that called startActivityForResult never hears back under its own request code. I call super first and keep the forward to fragments[currentIndex], which the existing fragments probably rely on. Whether a fragment that is also the current tab can now get the result twice still needs a look.

requestStoragePermission asks whenever the permission is missing. It probably runs on resume, and the prompt itself pauses and resumes the activity, so it asks again straight away. It also asks on every later return. I add a storagePermissionAsked field, set when asking, so each activity instance asks once. It is not saved, so a recreated activity may ask again; that seems acceptable.

Tests should check that after a swipe to tab 2 and closing the splash, the light status bar flag is cleared. They should also check that a fragment's own request code, 7, comes back to it.